The moderators-forums list item never picks up the theme's text colour. Its single text view is always styled with a null colour, so its text ignores the active theme. It should follow the bound theme colours, using the primary text colour whenever colours are bound, so the item matches the rest of the themed UI.

Right now, in ItemModeratorsForumsBindingImpl, the binding step calls ThemeBindingsKt.themeTextColor on txtItemSlidingMenuCellPropertyName with a hard-coded null. That happens whenever dirtyFlags & 10L is non-zero, and that mask includes the bit invalidateAll sets, so every full invalidate reapplies the null colour. The mColors field is never consulted, so the row cannot reflect the theme. The smallest fix keeps the same dirty-flag guard and passes ThemeColors.color_text_1 when mColors is non-null, falling back to null when it is not. Keeping the null fallback preserves the current behaviour before colours are bound and leaves null handling to themeTextColor. The class comment and the comment about the mask need to describe the themed colour instead of the null one.

One thing I still need to check is whether setting mColors raises a dirty bit covered by mask 10. If it does not, a later colour change will only show up on the next full invalidate or other update that raises a bit in mask 10. A test should bind a non-null ThemeColors, execute bindings, and assert that themeTextColor receives color_text_1. It should also confirm that with mColors null the call still passes null.